The collaborator list-item binding for the internal fair detail screen uses local names that don't match the properties they read. The hall name is held in variables called "subtitle", and the logo in variables called "image". A comment even has to explain that itemSubtitle really holds the hall name. That mismatch makes the observer slots and dirty-flag blocks hard to check against handlers like onChangeItemHallName. The locals should be named after the item properties they come from, hallName and logo, so that reading the binding is straightforward. Behaviour must stay exactly the same.

Today executeBindings reads item.getHallName() into a LiveData local named itemSubtitle and its value into itemSubtitleGetValue. It reads item.getLogo() into itemImage and itemImageGetValue. The hall name is registered on observer slot 1 under the 0x32 mask, and the logo on slot 2 under the 0x34 mask. Later, under the same masks, the code sets the hallNameText text and calls loadImage on logoImage with the "collaborators" argument. The logic is fine. Only the names are misleading, and a comment exists mainly to paper over that.

I want to rename these locals after the getters they come from: itemHallName and itemHallNameGetValue, itemLogo and itemLogoGetValue. That fits the item.* naming the other locals already use, such as itemName, itemBooth and itemNameGetValue. It also lets the slot-1 registration read naturally next to onChangeItemHallName. With the names fixed, the comment only needs to say that registration is under id 1 to match that handler. I'll keep the comment on the logo call that says null is passed through so the adapter decides what a missing logo shows, because that is still true.

Another route would be to rename the view-model properties to subtitle and image so the old locals fit. That points the wrong way. It would ripple into the view model, the layout expressions and any other binding that reads hallName or logo. The getters and the view ids (hallNameText, logoImage) already use the right vocabulary, so the locals should follow them.

Edge cases come down to not disturbing anything while renaming. The slot numbers passed to updateLiveDataRegistration must stay 1 and 2. The masks 0x32 and 0x34 must stay paired with the same blocks. The null checks before getValue() must remain, so a null item or a null LiveData still yields a null value. Registering with null still has to happen so an old item's LiveData is released. I also have to be careful not to swap the hall-name and logo values between the setText and loadImage calls. The same kind of naming cleanup is happening in the sponsors, collaborator-list and verification bindings. In the sponsors binding, the slot-1 handler there is renamed to match the link field it actually observes. These need to stay consistent, but they don't affect this class.

A test should bind an InternalFairDetailCollaboratorListItemVM with distinct hall name and logo values. It should check that hallNameText shows the hall name and that loadImage receives the logo value. It should then post a new value to each LiveData and confirm only the matching view updates. It should also bind an item with a null logo and confirm that null still reaches the adapter.